The stickers home's terms button row is only half moved out of the shared view-type adapter. Its delegate still inflates a bare layout and looks up the button by id, while the adapter keeps an older kind-23 branch. That branch calls a layout-reset helper that does not exist and sends clicks through a shared click kind built around a coupon event. The row should be handled in one place, on its generated binding. It should tag the term id, show the title and report a click with its term id, with nothing left in the shared adapter or the shared click handler.

Today TalveVanSectionButtonDelegate inflates talvevan_section_button_item_v2 through inflateRow. On bind it tags the root with termId, finds the button by R.id.talvevan_section_button, sets the title and wires bindSafeClick to onClickButton with termId. The merged ViewTypeAdapter still has a kind-23 branch that inflates ButtonLayoutBinding3. That branch calls ErrorMapper.resetLayout, which resolves nowhere. It also reads binding.layoutRoot, while the binding's field is buttonLayout. Its click goes through ClickAction(12, item), and kind 12 casts the target to ActiveCouponsEvent and calls its handler with its value. A TalveVanSectionButtonItem is not that type, so that path probably could never have worked.

I want the delegate to be the only home for the row, and I want it on ButtonLayoutBinding3 so the view lookups are typed fields rather than id searches. The binding class has no static inflate, so I give it one that inflates the same layout and builds its ButtonSparseBinding from the root and the button. Then the delegate binds through buttonLayout and actionButton. I don't keep the reset step: the helper doesn't exist, and on a recycled row each bind already overwrites the tag and the text and sets a new click handler. I also call onClickButton with termId directly instead of routing through ClickAction kind 12, because the row already carries the handler and its value.

The rest follows from this. I remove kind 23 from ViewTypeAdapter's inflate and bind, along with its imports of ErrorMapper, TalveVanSectionButtonItem and ButtonLayoutBinding3. I drop kind 12 and the ActiveCouponsEvent import from ClickAction, and update the comments about where the stickers home's kinds live. Whether anything else still emits kind 23 or ClickAction kind 12 needs a check. An unhandled 23 would quietly fall to the ThreeIconBinding default. A test should bind an item and check the root tag equals termId and the button text equals title. It should check that a click calls onClickButton with that termId, and that rebinding a recycled row with a second item replaces all three.